The appointment field parser no longer lines up with the reader and appointment APIs it depends on. The shared reader helpers for strings, mail addresses, booleans, numbers, dictionaries and string pairs are being renamed. The field-name lookup table is being unified across the appointment handlers. The appointment's start, end and sequence setters are changing too. As a result, the switch that maps each field key to a read-and-assign step no longer builds. I want this parser brought in line with the renamed API so that appointments still get their organizer, start and end times, sequence, attendees and other fields filled in as before.

The predicate looks up the incoming key in a table on AppointmentReader and switches on the resulting index. Each case calls a reader helper on `owner` to pull a value off the reader into a one-element holder array, and some cases copy that value onto `appointments[0]`. Case 17 sets the organizer from a single mail address. Cases 38 and 39 read a date-time plus an optional time-zone string and set the start or end. Case 47 reads an integer and, if it isn't null, applies it as the sequence. Case 48 builds an attendee collection from an address array. Many other cases only read and discard, such as the boolean cases 49 and 53–58, the dictionary read in 50 and the string pair in 60.

The problem is that the names this code relies on are moving. AppointmentReader's lookup is being replaced by a single `fieldNameTable`. The sibling AppointmentElementHandler switches on that same table, using indices 26–28, 32–34 and 61–65 alongside the 14–60 range used here. So the index values in my case labels only stay correct if the unified table keeps each name at its current position. I'm leaving the case numbers untouched, and that assumption still needs a look against the table's definition.

The owner's helpers get clearer names. `readAddress` and `readAddresses` become `readMailAddress` and `readMailAddresses`. `readBoolean` becomes `readBooleanLiteral`, `readInteger` becomes `readNumber`, `readExtendedProperties` becomes `readDictionaries`, and `readStringPair` becomes `readStrings`. On the appointment side, `setStartDateValue` and `setEndDateValue` become `setStartTime` and `setEndTime`. Only the names change at these call sites. The holder arrays, their element types and the order of arguments stay the same. I still need to confirm that each renamed helper keeps the signature these calls expect.

The sequence case is the one spot that is more than a rename. The old code passed `Int32Parser.convert(numbers[0].intValue())` to `applySequence`. The new code passes `Int32Parser.toString(...)` of the same int to `setSequenceId`. That means the sequence is probably stored as a string id now. I keep the null guard on `numbers[0]` so a missing number still leaves the sequence unset, and I don't add any range handling the old code didn't have. An alternative would be to keep thin forwarding methods under the old names on the reader and the appointment. That would leave two names for each operation, while the sibling handler and the other converters are being moved to the new names at the same time. So I'm updating the callers directly.

There are a few edge cases to keep intact. The time-zone assignment in 38 and 39 still runs only when the string isn't null or empty. Case 48 still replaces the attendee collection instead of appending to an existing one. The `default` branch keeps whatever behaviour it has now. None of these conditions change.

A test should parse an appointment payload that has organizer, start with time zone, end with time zone, sequence and attendees. It should assert each of those ends up on the appointment, and check that the sequence comes out as the decimal string of the number read. A second test should use a payload with no sequence and assert the sequence stays unset. It's also worth a check that the discarded fields still get consumed, so the fields after them still map correctly. That would catch index drift in the unified table.